The file-opening intent in MainActivity's openFile sets its flags with raw integers, 1 and 268435456. A comment has to explain what each number means. This makes the code hard to read and easy to get wrong, so the flags should be written in a self-explanatory way with no change in behaviour.

At the moment openFile parses the URI string and builds an android.intent.action.VIEW intent with the content resolver's MIME type. It then calls setFlags(1) followed by addFlags(268435456). A three-line comment decodes those numbers as FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, and notes that setFlags replaces any earlier flags while addFlags adds to them. The numbers carry no meaning by themselves, which is why the comment is needed.

I'll refer to Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK by name. The comment then shrinks to a single line saying why the read grant is there. I'm keeping the setFlags/addFlags order, so the resulting flag set stays the same. Combining the flags differently would gain nothing. Intent is probably already imported, since it's used here. If there is a test, it should check that the intent has exactly those two flags and the VIEW action.